Across the app's dialogs, activities and custom views, view lookups are still wrapped in explicit casts like (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise that linters flag. The cleanup should strip them everywhere with no change in behaviour.

In InKeMsgPushDialog.bindViews, each lookup after setContentView(R.layout.ui_notification) casts its result: portraitView to SimpleDraweeView, titleView, subtitleView, contentView and buttonView to TextView, and arrowView to ImageView. rootView is already assigned without a cast. findViewById is now generic (<T extends View> T), so the compiler infers the type from the field and the casts add nothing. Removing them changes no runtime behaviour. A wrong view type in the layout would still throw ClassCastException on assignment, just as the explicit cast did.

I'm dropping the casts rather than adding wrapper helpers or view binding, since that would be a much bigger change. The same sweep covers PrivacyPolicyDialog, InKeH5Activity, PayDialog and VideoSenderView, which probably means the compile SDK already exposes the generic signature. The only check needed is that the build compiles. Type inference needs a typed target, and field assignments provide one. No new test is needed beyond the existing UI paths still inflating correctly.